The beauty list adapter depends on helpers that the rest of the app is moving away from. Its alpha helper, progress dialog and network check each come from one-off classes, and other screens reach the same kind of alpha helper under different package names. The adapter should use the same shared alpha, progress dialog and network-check utilities as the search adapter and the user-centre and integral screens, so there is one implementation of each. Night-mode dimming and the offline favourite behaviour must stay as they are. The hosting screen also needs a way to register a listener for keyword searches, matching what the news search adapter offers.

Today BeautyAdapter dims images through ViewAlphaHelper from com.animation.view. It sets 0.7f on the header image and on cover images in night mode, and 1f or 1.0f in day mode. It declares its progress dialog as WProgressDialog. Before touching favourites it gates on NetworkUtils.isNetworkAvailable. The same alpha concept also appears elsewhere under other packages: com.compat.view in the search adapter and com.view.helper in the user-centre activity. So the app carries several near-identical helpers for one job. I am moving everything onto nineoldandroids ViewHelper, LightProgressDialog and DeviceUtil, and this adapter has to follow.

I could keep a thin local wrapper named ViewAlphaHelper that forwards to ViewHelper. That would only add one more variant to maintain, and the sibling files call ViewHelper.setAlpha directly. I will do the same here. For the network check, DeviceUtil is already imported in this adapter, so I switch to DeviceUtil.isNetworkAvailable and drop the NetworkUtils import rather than keep two utilities that answer the same question. The integral activity makes the same swap, so this stays consistent with it.

Behaviour must not drift. The alpha values stay exactly 0.7f for night mode and 1f or 1.0f for day mode. The cover image alpha is still applied only when the uri is non-empty, right before ImageLoader.displayImage. The favourite path still runs only when the network check passes. Offline taps still just show a toast and leave the icon alone, and the "3"/"4" logging and callback choice inside that branch stay as they are. For the progress dialog, only the field type of progressDialog changes to LightProgressDialog. I still need to check every place that constructs, shows or dismisses it, and confirm that LightProgressDialog offers the same methods and constructor arguments. If it does not, those call sites must change too.

The second need is a keyword-search hook. NewsSearchAdapter is gaining a listener that its host registers through setOnKeywordSearchListener, and the beauty adapter should offer the same shape. I add an inner OnKeywordSearchListener interface with a single keywordSearch(String splitword) method, plus a keywordSearchListener field. The setter sits next to setLoadMoreListener and follows the same pattern. The field is null until a host sets it, so any code in the adapter that fires it must null-check first. Hosts that never register one must keep working. Where in the item views a keyword tap should fire the listener still needs a look. Nothing in this adapter calls it yet.

Beyond this file, the import swaps only compile if ViewHelper, LightProgressDialog and DeviceUtil.isNetworkAvailable are available on the build path, which I should confirm. I also need to check the other screens still importing WProgressDialog, NetworkUtils or any ViewAlphaHelper variant. If one of those old classes is deleted, a missed reference breaks the build.

A test should pin down several things. Binding a cover item in night mode sets its image alpha to 0.7, and in day mode to 1.0. The header image gets the same two values. A favourite tap with no network leaves the favourite state unchanged. setOnKeywordSearchListener stores the listener it is given. Binding views with no keyword listener registered does not throw.